Nothing in the Android TV part of the EPG provides the album info and album text helpers. Code that looks these helpers up through the service modules therefore has nothing to resolve. The androidTv service module should register both helper services alongside its existing init task, so album metadata and text formatting work on Android TV.

Right now createAndroidTvModule builds a ServiceModule named "androidTv" that only attaches AndroidTVInitTask through onInitialize. It registers no services. The IAlbumInfoHelper and IAlbumTextHelper interfaces exist in the shared library's epg album package, and AlbumInfoHelper and AlbumTextHelper implement them. Because this module never registers them, any lookup of those interfaces probably fails or returns null. The fix is to chain add(IAlbumInfoHelper.class, new AlbumInfoHelper()) and add(IAlbumTextHelper.class, new AlbumTextHelper()) before onInitialize, keeping the init task as it is.

I'm putting them on the androidTv module rather than the home module because that is the part that needs them. Still, I should check that no other module also registers these interfaces, since a double registration could clash. Both are constructed eagerly when the module is created, so their constructors should stay cheap. No other file needs to change beyond the imports.

A test should build the module and check three things:
- resolving each interface returns the matching implementation;
- the init task is still attached;
- the module name is still "androidTv".